The Base64 helper class is cluttered with temporary variables that are assigned once and returned straight away. The methods should return their results directly, with identical behaviour, so the helper is easier to read and matches the cleanup happening in the surrounding networking and activity code.

Right now each method in BrBase64 builds a local retVal and returns it right after. encodeToString does a NO_WRAP Base64 encode, then swaps '+' to '-' and '/' to '_'. decodeFromString reverses that swap and decodes with NO_WRAP. encodeString and decodeString just hand the input back. The locals carry no meaning and add nothing to debugging. I am making the same kind of cleanup in COSSRt and GameActivity, so this class should match.

I will keep every call chain exactly as it is and only return the expression directly. The replace order and the NO_WRAP flags stay the same, so output is byte-for-byte identical and padding is still kept. The pass-through methods stay pass-through and return the input reference itself. There are no callers to update. A round-trip test is worth having. It should decode the result of encodeToString back to the original bytes, including inputs whose encoding contains '+' or '/', and check that the encoded text never contains those characters.